The app-start test can already list the texts on screen and save a PNG of the screen, but both abilities are locked inside that one test. New Robolectric flow tests for shift trades and trade review need the same things: reading what the screen shows and saving a picture of it under their own file names. That way their failures can be inspected the same way, without each test copying the code.

Today AppStartTest has a private `texts(view)` that walks the view tree. It skips views that are not VISIBLE, collects the non-blank text of each TextView, and recurses into ViewGroup children in order. The screenshot code sits inline in the test method. It draws the decor view into an ARGB_8888 bitmap and writes it to a hard-coded "target/start-screen.png". Because the helper is private and the screenshot code is inline, the new flow tests cannot reach either one.

I'll move `texts` into a companion object unchanged, so other test classes can call it as `AppStartTest.texts(...)`. I'll pull the screenshot code into a `saveScreenshot(root, name)` that takes the file name, so each flow writes its own PNG under target. The start test then calls it with "start-screen.png" and writes the same file it writes now. Putting the helpers in the companion keeps them statically callable with no instance and no shared base class. A separate utility file would also work, but the helpers would lose the context they were written in. One caveat goes in the doc comment: drawing needs native graphics, so the calling test class probably has to run with the same Robolectric graphics setup as AppStartTest. Nothing about the start test's behaviour should change, and it should still pass.